The submit-idea, contact, profile and login screens show their feedback messages through an unreadable helper call, n_2.f(...).g(). Readers cannot tell that these are snackbar messages. The calls should read as a plainly named snackbar "make then show" step, and the text and behaviour users see must not change.

Today SubmitIdeaClickListener shows "Please enter your idea" through n_2.f(rootView, ...).g() when the trimmed idea is empty. In this file the submit path and the back path stay as they are. The trouble is the names. Nothing says that f builds a snackbar or that g shows it. The same pair is used in ContactUsClickListener, SubmitResponseCallback, ApiResponseCallback and ProfileClickListener, and the callbacks also take an activity typed as the unclear o_2, which they cast to ContactUs, SubmitIdeaActivity, Login or YourProfile.

Renaming the call in this one file would leave the project split between two names, so I am moving every call site to SnackbarHelper.make(view, text).show() in the same pass. I am also retyping the callbacks' activity field to AppCompatActivity. The helper class itself needs creating, and it must keep the current constructor and display behaviour. Checks should confirm that the message strings are unchanged and that the callers and the helper compile together. A test can pin down that a whitespace-only idea shows "Please enter your idea" and sends no request.